The playback progress timer in AudioPlayer is written against RxJava and RxAndroid types and methods with unclear short names such as e_2.d, .g, .r, the consumer type a, and a disposal call on d.c.b.e_2. It is very hard to read, and it doesn't match how the rest of the app is being written. It should use the standard RxJava 2 and RxAndroid names and the app's usual disposal helper. The timer must behave exactly as it does now.

Today startProgressTimer builds a timer with e_2.d(0L, 100L, TimeUnit.MILLISECONDS), so it probably ticks every 100 ms with no initial delay. It moves delivery onto a scheduler through .g(e.a.q.c.a.a()), which by its use elsewhere is probably the Android main thread. It subscribes an anonymous a<Long> with .r(consumer) and keeps that consumer in progressTimer. stopProgressTimer passes the consumer to d.c.b.e_2.e and clears the field. None of these names says what it does, and the comment above the stored consumer points at the unclear call as well.

The same cleanup is under way in the login, verify-mobile and socket classes. There the same patterns become Flowable.interval, observeOn(AndroidSchedulers.mainThread()), subscribeWith, DisposableSubscriber and CommonUtils.disposeQuietly. I'll follow that mapping here so the codebase reads one way. The source is a Flowable, so the consumer has to be a Subscriber. DisposableSubscriber<Long> fits because subscribeWith hands back the same object, and that object can be stored and disposed later. I could switch to Observable and a plain Disposable, but that would change the stream type for no benefit and would no longer match SocketManager's interval handling.

stopProgressTimer already checks for null before disposing, so it doesn't rely on disposeQuietly handling null. The old comment has to name the new disposal call. The imports are replaced with the io.reactivex, AndroidSchedulers and CommonUtils imports. The tick's onNext body, including its early return when player is null, stays as is.

A test should check three things. Ticks arrive on the main thread at the 100 ms period. Stopping disposes the subscriber and nulls the field. Starting again after a stop leaves only one timer running.